Several Robolectric test classes each keep their own copy of the code that fakes the picture picker's answer. The copies have drifted. Some write a real 40×40 PNG into the activity's cache and fill path, cutPath and compressPath. Others write four header bytes to a temp file and fill only compressPath. Every test should hand screens the same realistic picked image from one shared place.

Today StoreAccountTest and StoreGoodsTest each have a private picked(Activity) that draws a solid-colour 40×40 bitmap and compresses it as a PNG into getCacheDir(). It then sets path, cutPath and compressPath on a LocalMedia through raw java.lang.reflect and wraps it in an Intent under PictureConfig.EXTRA_RESULT_SELECTION. StoreInfoTest, PaTestSupport and LmTestSupport each have a pick(Activity, int) that does something different. It writes only the bytes 0x89 'P' 'N' 'G' to File.createTempFile, sets just compressPath, and calls onActivityResult with RESULT_OK through ReflectionHelpers.

That stub is not a decodable image. It also leaves path and cutPath null. Any screen that reads those fields, or actually decodes the file before uploading, could behave differently depending on which copy a test uses. So I'll make the real-PNG version canonical in AppTestSupport. I'll expose picked(Context) for tests that call onActivityResult themselves, such as StoreGoodsTest, which invokes it on PhotoAlbumActivity directly. I'll also add pick(Activity, int) built on top of it for the rest.

Taking a Context rather than an Activity keeps picked usable beyond activities. It will use ReflectionHelpers.setField instead of hand-rolled Field access, and it will wrap IOException in AssertionError so neither helper declares checked exceptions. Callers switch to AppTestSupport.picked or AppTestSupport.pick, and the local copies go. Callers of the Pa and Lm helpers in the files I have not yet checked need updating too. The existing upload tests, such as the licence upload with request code 188 and the goods photo flow, should still see the upload request and the resulting UI change.